Several shared fields on GameCanvas have names that say nothing about what they hold. entities2 is the full entity array, menus and countC are the list the target scan walks, activeTileSet is the sight, effectListC is the saved selection, records is the list of rectangles that stop the player, and the sheet tables go by colorTable, actionKeysA/B/C and armorMap. Code and comments in the entity class read wrongly because of this, and the names make maintenance error-prone. The fields should get names that match their roles, and the entity code and its documentation should use those names. Behaviour must not change.

The entity class reaches into GameCanvas for a lot of shared state, and most of those names mislead. dealAreaDamage, refreshAll, resolveLinks and paintLabels all loop i from 0 to GameCanvas.entityTotal over GameCanvas.entities2, which is plainly the array of every entity. The scan that reads attrs[1] and computes hit boxes walks GameCanvas.menus up to GameCanvas.countC, but those are entities, not menus. updateSelection takes GameCanvas.effectListC as the selection that becomes the player's target. The sheet lookup picks between actionKeysA, actionKeysC, potionMap, armorMap and actionKeysB by kind, and falls back to colorTable[kind]. None of these are colours, keys or armour.

The cause is naming, not logic, so I only rename. entities2 becomes allEntities. menus and countC become listedEntities and listedCount. effectListC becomes savedTarget, since the updateSelection comment says a save also gives it back. activeTileSet becomes sight, matching the kind 37 description. For the sheets: colorTable becomes kindSheets, actionKeysA becomes kind3Sheets, actionKeysC becomes subtypeSheets (it serves kinds 4, 31, 36 and 39), armorMap becomes enemySheets for kind 27, and actionKeysB becomes blockSheets for kind 38. potionMap already says what it is, so it stays. I also considered wrapping these in accessor methods. That would touch far more call sites and add indirection on hot per-frame loops, while a straight rename keeps everything static and identical at runtime.

The comments have to move with the code. The big kind table names GameCanvas.anchor for kind 110, and the block() comment names GameCanvas.records. Other classes show records being renamed to blockerRects, so the comments should use the new names. Stale names in prose are what caused this confusion in the first place, so I want every reference in this file's documentation, including the summary of which table serves which kind, to use the new names.

This is not only a change in this file. The declarations live in GameCanvas, and Player, MakeData's comments and probably other classes read the same fields, so they all need the same renames in one step or the build breaks. Player already uses blockerCount, blockerRects, sight and chapter. I still need to search the whole project for any leftover reference to the old names, including in comments, and for places that might build these names as strings. That is unlikely, but it needs a look.

The edge cases are about preserving semantics exactly. The lookup still guards key < rec.length, rec[key] >= 0, rec[key] < table.length and table[rec[key]] >= 0. Kind 7 still returns rec[4]. The fallback still checks kind against kindSheets.length and returns -1 otherwise. The target scan still skips when state is 2 or the type is 5, 6, 8, 13 or in 17 to 20. Loop bounds use the same counts under new names. I must make sure listedCount really is the renamed countC and not some other counter.

For testing, a compile of the whole project catches most mistakes. Beyond that, I would load a level and check a few things stay as before: the sprite sheet chosen for each kind and subtype (including -1 for unknown kinds), area damage reaching the same neighbours, labels painting, the saved target being restored, and the sight following aim input.